The genre chips in the comic section get their label from a class whose name suggests it only serves genres, but other screens need the same kind of plain text label. I want the chips to use the shared, general text label, so labels render consistently and there is one class to maintain.

Today the section loops over `data.genres` in iteration order. For each string it emits one `k6_2.a` chip, colored from theme field `r`, with a label lambda built as `new GenreChipLabel(str, 4, (byte) 0)` under key -1397963613. The constructor already takes a string, a kind number and a marker byte. So the class is probably a general text lambda that switches on kind, with 4 being the genre case, and the genre-specific name is misleading. The account items want the same thing with other kinds, such as "Koleksi" with kind 7.

I'll point the chip at `TextContent` with the same arguments, `(str, 4, (byte) 0)`, rather than add another one-off label class. Kind 4, the group key, the color and the flags stay as they are, so the chip output should not change. The comment above the loop has to name the new class. Any other references to `GenreChipLabel` across the project still need a look and a rename.

A test should check three things: one chip per genre, in order; nothing emitted for an empty collection; and each chip's text equal to its genre string.